The class that caches item images is named ItemCache, yet all it does for ItemsManager is save and load thumbnails and originals. The name misleads readers about its purpose. It should be renamed so that its job is clear wherever it is used, with no change in behaviour.

ItemsManager creates a new ItemCache in three places. One is saveBitmap, which forwards to saveThumbnail with the guid and a thumbnail flag. Another is the block that picks between an original and a thumbnail bitmap by type. The last is the loop that walks the live item list and fills in bitmaps. In each case the object is only used for bitmap caching, so ItemCache wrongly suggests it caches Item objects. I am renaming the class to ThumbnailCache rather than adding a thin wrapper or an alias. A wrapper would leave two names for one thing, and the calls here are already just construction followed by bitmap calls.

The class file itself has to be renamed, and every other user of ItemCache in the project has to be updated too. I still need to search for those, including any reflective or manifest references. The method names and the no-argument constructor stay as they are, so behaviour should not change. A test only needs to show that saving and then loading a thumbnail by guid still returns a bitmap.